The Gson type behind the "materials" preference is called `propose`. Its local variables carry names like `obj22` and `joo`, and the wrapper that pairs it with a stamp is `trustpass`. These names say nothing about what the objects hold. Anyone reading the activities, `snacks` or the remote-config test has to guess that these are the ad configuration and its stamped upload. I want the type and the variables that use it to have descriptive names, so the code reads clearly. Behaviour, the stored JSON and the remote data must stay exactly as they are.

Right now this activity reads the "materials" string from the "doingpray" preferences in three places. Each time it parses the string with Gson into a `propose`, stores it in a variable named `obj22`, and passes `netbsd21`, `netbsd22` and `netbsd23` to `snacks.kalya` or `snacks.requested`. The class doc already calls it the Gson target for "materials", but its name hides that. So I am renaming it to `AdConfig` and each `obj22` to `config`. `WallpaperPickerActivity` gets the same treatment for `joo`, and so does the local named `propose` in `snacks.backupPrefsToRemote`. The wrapper `trustpass`, with its `darfur` and `separator` fields, becomes `StampedConfig` in its own file.

A rename is the right tool here because Gson and the database match on field names, not class names. If I keep `netbsd21`, `separator`, `darfur` and the rest untouched, both the stored JSON and the remote records stay compatible. Renaming those fields would be a much bigger and riskier step, so I leave them alone. The comment above the first parse also names the variable, so it must say `config` now. It still warns that an empty or missing value gives null and the next line throws, and that stays true. I am not changing behaviour here.

Any remaining references to `propose` or `trustpass` need a look, and `RemoteConfigTest` needs its type switched. The test should still confirm three things. The uploaded `StampedConfig` has `darfur` equal to the parsed "verizon" value. `separator.netbsd11` matches "gotten11". The Gson serialisation of `separator` equals the stored "materials" string, which proves the JSON shape has not changed.